The root FrameLayout of the common webview fragment binding is exposed as `flWebContainer2`. That name suggests a second copy of the web container, when it is really the outer root view. Rename the field so callers can tell the root apart from `flWebContainer`.

In `CommonWebviewFragmentBindingImpl`, the constructor takes `bindings[0]` as the root FrameLayout and stores it in the public field `flWebContainer2`, then clears its tag. The actual web container is a separate view at `bindings[1]`, mapped through `sViewsWithIds` to `R.id.flWebContainer`. The "2" suffix makes the root look like a duplicate container. That invites someone to attach the WebView to the wrong parent or mistake the two views for each other.

I am renaming the field to `rootLayout` and keeping the cast, the `setTag(null)` call, `setRootTag(root)` and `invalidateAll()` as they are, so behaviour stays the same. The only risk is outside code that still reads `flWebContainer2`. I need to search the project for references and update them, since a leftover one would simply fail to compile. A test should confirm that `rootLayout` is the binding's root view and stays distinct from `flWebContainer`.